The view models that call the backend build their RxHttp requests in a needlessly clumsy way. They use throwaway URL variables, `var` where nothing is reassigned, a request object misleadingly named `requestUrl`, and loading messages glued together from string pieces. The request code should read plainly, and requests and user-facing behaviour must stay exactly the same.

In the feedback view model, onRequest stores the template "/feedback?%1\$s" in a local. It then passes that to RxHttp.postJson with NetCfg.getUrlEndTxt() and keeps the result in a `var` called requestUrl. The headers, username, issue and imgs are added to that object, and the parsed FeedBackResponseParser result goes into submitResult. The name is wrong because the object is the request, not a URL, and nothing reassigns it. The loading message is built by concatenating "提交" and "中", which only obscures the text. I'll inline the template, make the request a `val` named `request`, and write "提交中" as one literal.

I'm not restructuring anything else. The template stays duplicated in requestCode because that tag is meant to be the unformatted string. The calls keep the same order and arguments, including setAllHeader and the always-sent imgs field. The company query view model gets the same cleanup. In about-us, the cast to AwaitImpl is also dropped, which probably makes its import unused. A test should confirm that the path, headers, body fields, loading message and request tag are unchanged.